The publish-topic screen misbehaves in several ways around picked media. Tapping a locally picked video does not open a player on newer Android versions, and picking a video from the gallery often yields no path, so no cover frame appears. Picking a file from Downloads whose document id is not a plain number can crash the screen, and Downloads lookups return nothing. Pressing save again after a failed upload may not retry anything. Leaving the screen while a recording plays keeps audio resources alive. All of these should work reliably, without crashes or leaked players.

Right now, tapping a video that holds a local `videopath` fires an ACTION_VIEW intent built with `Uri.parse` on a filesystem path. On recent Android versions, handing a file path to another app is refused, so the player never opens. I'll wrap the file with `FileProvider.getUriForFile` and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The authority string "com.jalsafen.studentapp.fileprovider" has to match a provider declared in the manifest, with a paths resource that covers where these videos live. I still need to check that declaration exists. If it doesn't, getUriForFile throws.

Path resolution has four faults. The video branch of the media-documents case queries `MediaStore.Images` with a video id, so it finds nothing or the wrong row. It should use `MediaStore.Video.Media`. Both Downloads branches build the uri "content://downloads/public downloads" with a space instead of an underscore, so every lookup misses. Both also call `Long.valueOf(docId)` without checking the id, and newer Downloads providers hand out non-numeric ids like "raw:/…" or "msf:…". I'll only take that branch when docId is all digits. Other ids leave the path empty rather than crash. Resolving "raw:" ids to real paths would be nicer, but it is beyond what this needs. `queryImagePath` also passes `getColumnIndex` straight to `getString`. When a provider has no DATA column, that index is -1 and the call throws. I'll check for a non-negative index first.

Since the video path can now legitimately be empty, `extractVideoFrame` must not be called with it, because `setDataSource` rejects an empty or bad path. I'll skip it and leave the bitmap null, which the existing null check already handles. Inside `extractVideoFrame`, the retriever is never released. I'll release it in a finally block. `release` can throw on some devices, so I'll catch that.

The save chain depends on `mediaUploadIndex`. The comment says it is never reset, and that done entries are skipped so a retry resumes where it failed. That holds only while the index stays below the list size. If the index has already passed the end, or the list changed between saves, a second save skips every entry. Since done entries are skipped anyway, I'll reset the index to 0 before each `uploadNextMedia()` call. It is cheap and makes each save walk the whole list. I'll also update the comment to match.

Leaving the screen mid-playback leaves `handler` messages queued and `mediaPlayer` alive. I'll override `onDestroy` to remove message 1, release and null the player, and then call super. I'm assuming message 1 is the only one this handler posts for progress, and that is worth confirming. `stopVoicePlayback` may already do part of this, but releasing here is the safe final step.

Tests should cover several cases. A numeric Downloads id resolves through public_downloads, and a "msf:"-style id returns null without throwing. A video picked from the media provider resolves via the Video table. A cursor lacking the DATA column yields null. An empty video path produces no thumbnail and no exception. A second save after a full or partial failure uploads only the entries still missing results. Tapping a local video opens a player through a content uri. Destroying the activity during playback leaves no player and no pending messages.